The Javadoc comments in SocketJobsTest open with job codes such as "J35", "J38-J40", "J39/J40", "J37" and "J38". These labels mean nothing to someone reading the tests and will go stale whenever the job list is renumbered or reorganised. I want the comments on the class and on each socket test to describe only the behaviour under test, in plain words, with no job numbers. The tests themselves, their names and their assertions stay exactly as they are. This is a documentation cleanup so the tests read on their own.

Each comment in SocketJobsTest starts with a job label. The class comment begins "J35, J38-J40:". The tests appAsServerStoresAndAnswersAPeer and appAsClientGetsAndPushesMembers are tagged "J39/J40". distributionLookupWantsASessionOnTheDate is tagged "J40", settingsSaveTheServerAndConnect "J35", socketConsoleConnects "J37" and schedulerKeepsTheServerUp "J38". The text after each label already says what the test checks: the app as server stores a peer's member and pushes a save, the client registers and fetches, a distribution lookup needs a session on the asked date, settings keep the server IP, the console offers this device's network, and the scheduler keeps the server up. So the labels add a cross-reference and nothing else.

The problem with that cross-reference is that it points to a numbering that lives outside the test. A reader has nowhere to look it up, and it drifts when jobs are merged or renumbered. It also doesn't match perfectly even now: J37 appears on socketConsoleConnects but is missing from the class comment's "J35, J38-J40" range. I could fix the range instead, but that just keeps the maintenance burden. Dropping the codes leaves descriptions that stand on their own.

For each comment I drop the code prefix and capitalise the first word of what remains, so "with the app as server" becomes "With the app as server". The class comment becomes "Records between two devices over the socket…". I leave the wording otherwise untouched, so the meaning doesn't shift. No code, imports or assertions change. Other files in the project probably carry the same kind of labels and are being cleaned the same way, but I should check that separately rather than assume it.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. The only check worth doing is a search of this file for leftover "J" followed by digits inside comments, to make sure none remain.